The daily functionality screen no longer builds or fills in correctly. The summary and daily-record models now expose their values under names that follow the server's response fields, but this screen still reads them the old way. The summary totals, the selected-day count and the "-1" status message should show what the server actually returns.

Once the search result arrives, the screen fills the extra-work, work-deficit, functionality, vacations and missions labels from the summary object. Each of those values is trimmed first. It also sets the selected-day count. If the first day row has status "-1", it shows that row's message in a toast and hides the list, detail layout and divider. All of this goes through getters such as getExtraWork, getVacations, getNumberOfSelectedDays and getMessage. The models are being brought in line with the server payload: getTotalEzafeKar, getTotalKasrKar, getTotalWork, getTotalMorakhasi, getTotalMission and getSelectedDay on the summary, and getDescription on DailyWorkRecord. So the old calls no longer match. Other adapters and screens probably need the same kind of rename, for example date and status fields in the vacation and mission adapters, and the switch to ToastUtils.

I keep the layout and flow exactly as they are and only point each label at the matching new getter. I'm relying on the mapping being one to one, for example vacations to total morakhasi and functionality to total work. That pairing needs a check against the server contract. The trims stay, so a null total from the server would still throw; I need to confirm the summary fields are never null. A test should feed a sample response and assert that each label shows the trimmed server value and the selected-day count. It should also check that a first row with status "-1" shows its description and hides the list.